The circular-crop image transformation sometimes produces wrong output when several images are transformed at the same time, such as a badly masked image or a circle drawn with the wrong blend mode. Circle cropping needs to give correct results even when transformations run concurrently on different threads.

In CircleTransform's transform path, the code draws an opaque circle with a static, shared paint. It then reads the paint's current xfermode, swaps in the SRC_IN xfermode, draws the source bitmap, and restores the old mode. The comment already says paint is static and shared. The swap assumes nobody else touches paint in between, and that breaks once the image loader runs several transforms in parallel. One thread can draw its circle while another has SRC_IN set. A thread can also read SRC_IN as the "previous" mode and then restore it, which leaves the paint stuck in the wrong mode for later calls.

I'll hold a lock on paint itself from drawCircle through the restore, so each whole use of the paint happens as one step. One alternative is a fresh paint per call. Another is a second static paint that is permanently set to SRC_IN, which would remove the swap altogether. Either would also work, but locking keeps the current structure and needs no other changes. The lock is short, and it only serializes the drawing, not the bitmap allocation. A useful test runs many transforms at once and checks that corner pixels are transparent and centre pixels match the source.